The app's bridge connection with the game page is broken in several places. Theme updates sent by the game do not recolour the nav bar, because the payload is read with the wrong field names and handed to a bus with an unclear name rather than the app's EventBus. The time-keeper and reality-check handlers use session-service and payload accessors that no longer match the current APIs. The queued alert jobs also appear never to run. Theme changes, time-limit prompts and reality checks from the game should reach the player again.

At construction, `AppConnection` launches a coroutine that calls `collectSuspendLambda(eventChannel)` and discards the result. That helper probably returns a function that expects the coroutine scope. If so, nothing ever drains `eventChannel`, and the lazy jobs that the time-keeper and reality-check branches push with `trySend` never start. I'll invoke the returned function with `this` so the collector actually runs in the launched coroutine. I still need to look at `collectSuspendLambda` to confirm it runs the jobs one after another, so that one alert's continuation resumes before the next alert shows.

The theme branch decodes a `GameThemeUpdatePayload`, but it reads `backgroundColor` and `landscapeBackground` from the payload. The payload's fields are `colour` and `applyToBackground`, so I'll read those. I'll map them onto `GameStyle`'s own `backgroundColor` and `landscapeBackground`, which stay as they are. Its default duration comes from `GameThemeUpdatePayloadData`. I'll also replace `Ob.d_2.b().f`, whose purpose is unclear, with `EventBus.getDefault().post`. That matches how `HideLoadingViewRunnable` now posts, and it means `TransitionHolder` subscribers on the greenrobot bus actually get the style. The existing comment still holds: an unparseable colour makes `Color.parseColor` throw, that lands in the generic catch, and nothing is dispatched.

In both alert branches I'll switch `ServiceLocator.getSessionService()` to the `sessionService` property, which `Game` already uses. The time-keeper branch will pass `payloadData.data.limit` into `ConsentHelper.buildTimeLimitConfiguration`, whose parameter is `limit: Int`. Tests should pin down three things. A theme message with a valid `colour` posts exactly one `TransitionHolder` carrying the parsed colour and the `applyToBackground` value. An invalid colour posts nothing. A time-keeper payload builds an alert with its `limit`, and that alert's job actually runs once queued.